Several UI tests read the colour of a view's shape background the same way, by casting the current background drawable to GradientDrawable, each in its own copy. Put this in one shared test helper so the test classes stay short and stay in step.

In AccountJobTest, the contrast helper casts view.getBackground().getCurrent() to GradientDrawable and takes getColor().getDefaultColor(). StartJobTest has a private dotColor that does the same thing, and AppHost.switchMasks repeats it inline twice. The repeats also force each test class to import GradientDrawable. AppHost is already the shared home for UI assertions, so I am adding a public static backgroundColor(View) there. It resolves the drawable for the view's current state, so switchMasks can still tell the colour before a tap from the colour after it. I'm keeping the cast rather than making it general. Every caller uses shape backgrounds, and a ClassCastException on any other drawable is a clear enough failure in a test.

In AccountJobTest, contrast now calls AppHost.backgroundColor, and the GradientDrawable import goes. StartJobTest loses dotColor and its import. Behaviour stays the same, so the existing contrast and dot assertions are the check. They should pass unchanged.